The dedicated-IP request in the FAQ bottom sheet hardcodes its request-origin value as a bare 2. That "from" code should come from the same shared definition the app uses for connection requests, so all request paths stay consistent and the value can be changed in one place.

In BottomSheetFaqViewModel, the function that builds a RequestIp takes a `from` parameter defaulting to a literal 2. It sits beside other defaults like `inet = 1` and a Russian comment string. The literal means nothing on its own, and if the backend's origin code changes, this copy would quietly drift from any other place that sends connection requests. I'll point the default at `Constants.ConnectionRequest.FROM`, which means importing `Constants` from the data.constants package. That constant probably already holds 2, but I still need to check that it exists and what it equals before assuming behaviour stays the same.

I'm leaving `inet` and the comment default alone because the task is only about the origin code. Callers that pass `from` explicitly are unaffected. A test should check that a request built with default arguments carries the same `from` value as the shared constant, which also guards against that constant being changed to something other than the 2 used today.